When someone pays for a search by name, the request carries only one joined client string. The person type and the separate name fields are missing, so the paid search cannot be run against the person entered. The request should carry those details too.

Right now, before checking the VisaNet result, the code builds one display string for `setClientT`. For a natural person that is names, last name and mother's last name joined by spaces; otherwise it is the social reason. Nothing else about the person reaches `requestDataSend`. The name search that follows a paid card probably needs the person type and each field on its own, and a joined string cannot be split back reliably. Names like "Ana Maria" already contain spaces.

I'll keep `setClientT` as it is and also set the person type, "N" for natural and "J" otherwise, plus the names, last name, mother's last name and social reason, each in its own SFN field. I set all four text fields whatever the type, so the fields for the other type just carry whatever text their inputs hold, probably empty. I still need to check that the request model has these setters and that the search call sends them. A test should pay with an approved card and assert that the search results name the person who was searched.